The sign-in, register and forgot-password screens each build their own hidden-text password input by repeating the same settings. Five copies across three screens can drift apart. We want one shared password input that all these forms use, so they look and behave the same.

Right now LoginScreen builds its password box inline as an OutlinedTextField. It sets value and onValueChange, uses ComposableSingletonsLogin.lambda_2 as the label, and turns on singleLine, PasswordVisualTransformation and fillMaxWidth. RegisterScreen repeats that block for password and confirmPassword, and ForgotPasswordScreen repeats it for newPassword and confirmPassword. Only the value, the callback and the label differ between copies. I'll pull these into one PasswordField composable in the pages package that takes exactly those three arguments. Extending the existing OutlinedTextField calls with a shared modifier or style object wouldn't cover the visual transformation and singleLine flag, so a small wrapper is cleaner.

Each screen then drops its PasswordVisualTransformation import. In LoginScreen the email field still uses OutlinedTextField, so that import probably stays. The other screens' remaining imports need a look. The behaviour has to stay identical: masked, single-line, full width, and state still hoisted in each screen. A UI test should check that typed text is masked and that updates reach the caller's state, including for the confirm fields.